In the TTS click handler, the integer that selects what a tap does (close, play/pause, skip to the next piece, or language choice) is misleadingly named "listener". The name suggests a callback, not a mode code, which confuses anyone reading or constructing this handler. Give it a name that says what it is.

TtsClickListener takes a ttsView and an Int called listener, then branches on it in onViewClicked. Per the class doc, 0 closes, 1 toggles play/pause, 2 skips ahead, and any other value means language choice. Calling that Int "listener" is wrong on its face. The class is itself the listener, since it implements (View) -> Unit, so the parameter reads like a nested callback. I want to rename it to kind, which says it picks a variant of behaviour. An enum or sealed type would be stronger, but it would change every call site's types and the "anything else" fallback for language. That is a larger change than a naming fix, so I'm keeping the Int.

The property is a public val, so any code reading ttsClickListener.listener, or passing listener = as a named argument, has to be updated too. That probably lives in TtsView, and I still need to check it. The KDoc and the when subject change with it. Behaviour doesn't change, so existing tests should pass as they are once they use the new name.